The executors' onSuccess and onError callbacks take a first parameter named tag. In practice it carries the server result code, and DeviceCheckExecutor compares it against "0000". The parameter should be named for what it holds across all executors, so readers stop mistaking it for a request tag.

In SetPushExecutor, onSuccess logs the response under the "SettingExecutor" label and passes the first argument, named tag, to listener.onData with null data. onError logs the error and passes the same value to listener.onStatus with the description and status 1. The value is only forwarded, never inspected. DeviceCheckExecutor does inspect it, checking it against "0000" and carrying a comment explaining that the tag is really a result code. The name tag is misleading, so I'll rename it to resultCode in every executor override, including Logout, Setting, DeviceInit, AdultAuth, DeviceCheck, NaverLogin and AppNewVersion. I'll also drop the apologetic comment in DeviceCheckExecutor.

This is a pure rename. Nothing passed to the listener changes, and neither do the log text or the status codes. The "SettingExecutor" label in SetPushExecutor stays as it is. BaseExecutor's abstract declarations and any other implementers probably need the same rename for consistency, so those still need a look. No behavioural test is needed beyond the build compiling. Existing tests should still see the listener receive the same first argument.